StartTopCropTransformation still uses single-letter Glide names: the base class `f`, the charset constant `a`, and `ac.a` for copying alpha. Other transformations in the module use Glide's descriptive names. This class should use them too, so the module compiles against one consistent Glide API and stays readable.

Right now StartTopCropTransformation extends `com.bumptech.glide.load.resource.bitmap.f`. It builds its id bytes with `getBytes(a)`. In the transform it calls `com.bumptech.glide.load.resource.bitmap.ac.a(toTransform, bitmap)` after taking a bitmap from the pool. The sibling transformations are being moved onto BitmapTransformation, CHARSET and TransformationUtils, so the old single-letter references are probably going away. Leaving them here would likely break the build or leave the code inconsistent.

The fix is to rename each reference: extend BitmapTransformation, use CHARSET for the id bytes, and call TransformationUtils.setAlpha where `ac.a` copies alpha. The class already calls `pool.get`, so that call stays the same. I still need to check the transform method's signature and its pool parameter type, and any other `ac` calls, such as the drawable lock inside drawScaled. The sibling class switched those to getBitmapDrawableLock, so this one probably needs the same. Behaviour should not change. A test should check that the output keeps the source's alpha, has the requested size, and that the cache key still comes from "com.android.mediacenter.utils.glide.StartTopCrop".